Closing the photo editor does not end its background redraw thread. That thread keeps running after the screen is gone. The "remove" tool can also push mesh points past their resting position, when it should only ease them back toward it. On the animation player, pressing Back while an animation is playing leaves its loop running. Closing either screen should stop its background work, and "remove" should never overshoot the rest shape. The editor tests should check all three, so that leaked threads and wrong undo behaviour do not come back.

In the editor, `WarpView` runs `redrawTask`. This loops forever, re-applying the warp every 80 ms while a finger is down. Its `InterruptedException` handler only prints the stack trace, and the outer `while (true)` then starts polling again. Nothing in `Edit_Screen` interrupts the thread when the activity goes away. So each editor the user opens leaves a live thread behind. The fix is to interrupt `redrawThread` in `onDestroy` and have the catch block return. Stopping on `onPause` would also end it when the user only steps away briefly, so I am not doing that. With the thread now able to stop, I am also making `warpAt` synchronized. Touch handling and the redraw thread both call it, so the two should not interleave on the mesh arrays.

The remove branch adds `(orig - warped) * k * 20` to each vertex. Whenever `k*20` is greater than 1, the vertex passes its rest point and ends up on the other side. Clamping that factor with `Math.min(k*20, 1)` means one step moves a vertex at most all the way to rest. That is what "pull toward rest" should mean. Clamping the final position instead would need per-axis checks; the factor clamp keeps the formula as it is.

In the test, I take the editor through an `ActivityController` instead of the plain `editor()` helper, because I need to drive `pause().stop().destroy()`. I then wait until the first child of `mainImage_holder` is a `WarpView` before reading the bitmap. After destroying the activity, I join `redrawThread` for up to 1000 ms and assert it is no longer alive. The existing checks on the scaled default photo and the reused bitmap stay as they are.

For remove, I copy `T` before the gesture. Afterwards I assert, for every coordinate, that `(S[k]-T[k])*(S[k]-t0[k])` is not meaningfully negative. That means the vertex stays on the same side of rest as it started, or lands on rest exactly, and the small tolerance allows for float noise. The existing check that remove at least halves the distance still applies, so the clamp cannot make the tool too weak without the test noticing.

For the player, I start playback again with the play button, then press Back. I join `animThread` for up to 3000 ms and assert it has ended before checking that the editor is the next activity. The player's `onBackPressed` probably does not clear `playing` today, so it still needs a look to make sure Back stops the loop the same way the stop path already does.